The Compose content lambda in TestStatusIconContent still calls Kotlin's runtime helpers through short aliases with unclear meaning: ah.g_2.G, ah.g_2.o and pj.n_2.a. Neighbouring classes are being moved to the standard names, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit. This class should do the same, so that its null-parameter check, its key-hash comparison and its return value can be read at a glance and match the rest of the code. Behaviour must not change.

Right now the invoke body starts by checking the $this$AnimatedVisibility receiver with ah.g_2.G. Twice it decides whether to write the compound key hash with `composerImpl.L || !ah.g_2.o(composerImpl.J(), key)`, once for the row and once for the box. It returns pj.n_2.a. The call shapes show what these aliases are: a value plus a parameter-name string means a non-null parameter check, a two-argument boolean means an equality test, and the lambda result is the unit value. So they map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I'll use fully qualified names inline rather than add an import. The class header still extends bk.l_2 and implements ak.o_2, and the other references like g0, n1 and qn.b_2 stay as they are. Keeping the edit to those four call sites keeps it small. Nothing else in the method changes. The key-hash condition keeps the same short-circuit on L and the same negated equality, and the comment above it still holds. The receiver name string stays "$this$AnimatedVisibility", so any null-check message keeps its text. One thing I need to check: AnimatedVisibilityContent returns kotlin.Unit.a while other classes use Unit.INSTANCE. I'm going with INSTANCE here and should confirm that field exists on the Unit class the build resolves.

A test should cover three things. First, a null receiver still throws, and the message names the parameter. Second, the key hash is written when L is true or J() differs from the hash, and is skipped when L is false and they are equal. Third, invoke returns the Unit singleton, so callers comparing by identity keep working.